This Dagger factory imports PacksApi, SubscriptionsApi, TopupsApi and UsagesApi from a common restclient package that no longer holds those classes, so the build breaks. Point each import at the package where its API now lives, so the factory compiles and provides the same APIs as before.

Today the factory pulls all four API types from one package, common.restclient.api. The generated API classes appear to have been split across several modules, each with its own package. The related files confirm part of this. SubscriptionsApi now comes from contract.remote.apis, TopupsApi already comes from de.pritevel.Box7Client.api elsewhere, and the common restclient package now uses "apis" rather than "api" for classes such as SimCardsApi. So the old single-package imports no longer resolve, and the fix is to point each import at its real home.

I'm not re-exporting or aliasing the old package. The other files already import from the new locations directly, and being consistent with them avoids duplicate class names. The mapping is: PacksApi to common.restclient.apis, SubscriptionsApi to contract.remote.apis, TopupsApi to Box7Client.api, and UsagesApi to usage.remote.api, which keeps the singular "api". That last path differs in form from the others, so I still need to confirm that the package really exists.

The factory's constructor and Provider parameters should need no edits as long as the class names are unchanged. I also still need to look at the module or component that supplies these Providers, since it may import the old packages too. The test that matters is a clean compile with the Dagger graph resolving.